Some local names in the user data screen say nothing about what they hold. The parts of a split mobile login credential sit in `tmp`, and the selected country code parameter is called `extra`. Readers have to trace the code to see what these values are. The names should describe their contents, and behaviour should stay exactly as it is.

Today, for MOBILE logins, the credential from `user.getLoginCredential()` is split at its first space with a limit of 2 into an array named `tmp`. Element 0 goes to `mobileCcText` and element 1 to `mobileNumberText`. In `onCountryCodeSelected`, the `CountryCode` argument is named `extra`, which describes how it arrives rather than what it is. When it is non-null, its `getCountryCode()` replaces the `R.integer.default_country_code` fallback. I'm renaming these to `credentialParts` and `selectedCountryCode`. This matches the clean-up going on in neighbouring activities, such as the date/time listener renames and the country-code extra constant.

This is a pure rename. The split call, the limit of 2, the null check and the "+" prefix all stay as they are. A credential with no space would still leave only one element, so indexing element 1 fails just as it does now. That edge case is out of scope here. I need to check that any subclass or caller relying on the parameter name compiles as before. For the Java call, only the types matter. I should also check whether an annotation processor binds this method's parameters by name. Tests should confirm that "+47 12345678" still fills both fields, and that a null selection shows the default code with a plus sign.